After signing in, or after signing up a new address, the app can open the main screen twice. The main screen starts its own loads, and their completion can reach the login screen while it is still closing, so that screen moves on a second time. The user should land on exactly one main screen, and the tests should check for that.

Today the login test only checks that the intent after sign-in points to MainActivity and that the account is authed with the right email. Nothing checks what happens once MainActivity runs. LoginActivity's sticky subscribers, freeLoadDone and loadDone, act on any EnabledFlag or NamedFlag they receive. The main screen's own loads answer while the login screen is finishing, so the login screen probably starts a second MainActivity. The fix on the activity side is to have both handlers return early when the screen is finishing or the account is not authed. Those handlers are sticky, so a second registration or a stale event from an ended session should also go nowhere.

For this test I turn the login helper into an overload that takes an already shown login Activity. The existing two-argument path keeps working by passing AppDriver.launch(). I rename the test to say "one main screen". After logging in, it builds MainActivity from the returned intent, idles the main looper so the pending loads deliver, and asserts that AppDriver.nextStarted(main) is null. That pins down the requirement that nothing further is launched. The sign-up test gets the same check.